Our Robolectric tests tap buttons, list rows, tabs and dialog buttons by calling performClick() on the view directly. That runs the click listener even when no user could tap the view, for example when it is hidden, disabled or off screen, so a test can pass while the real screen is broken. Every tap in the test suite should go through one shared path that acts the way a user's tap does and fails loudly when the view cannot be tapped. That way the logistics, news, procurement and listings tests prove that the flows can actually be used.

In this logistics test class, and in its neighbours for news, procurement and listings, every tap is a bare performClick() on whatever view the test finds. The targets are varied: tab buttons such as homeconatiner_frament_buttonlist and homeconatiner_frament_buttonnews, the filter FAB, apply and clear buttons in the filter activity, the button_logistics_quote inside a RecyclerView child, a whole row from getChildAt(0), and the positive button of the AlertDialog in enterPrice. performClick() does not care whether the view is shown, enabled or attached. So these tests check the listener wiring, but they do not check that a user could reach the control.

I want one helper in TestSupport that every test uses for a tap. TestSupport already holds launch, waitUntil, texts and nextStarted, so a click helper fits there. Once every tap goes through that single point, I can tighten what a tap means in one place. It should probably refuse views that are null, not visible on screen, or disabled, and then perform the click. I prefer this to adding visibility asserts before each call in each test, because those asserts would be easy to forget in new tests. I also prefer it to adopting Espresso-style matchers, which would mean rewriting the whole suite's style.

The helper still has to trigger the click synchronously, because several assertions depend on that. The filter test checks filter.isFinishing() right after the apply tap. The update-quotation test reads priceField() straight after tapping the quote button and expects "7000" already filled in. enterPrice relies on the dialog's positive button firing before the toast wait starts. If the helper posted the click asynchronously or idled loopers in a way that changed ordering, those checks could break. The signed-out case also needs care. After logoutuser, tapping the list tab must still go through so that the 422 response sends the user to LoginActivity. Since the tab button itself is visible and enabled there, a stricter helper should not get in the way.

Some call sites need a closer look. Rows taken with getChildAt(0) and views found inside them can be null if the adapter has not laid out yet, and a helper that fails clearly on null gives a better message than a NullPointerException. Checkbox rows in the procurement broker screen must still toggle, so the helper has to go through performClick rather than call listeners directly. Dialog buttons from ShadowDialog.getLatestDialog() live in a separate window, so whatever "is shown" check the helper uses must work for dialog views as well as activity views.

The change itself is mechanical. Each performClick() in this class becomes a call to the helper, including the one inside enterPrice. The same replacement applies in NewsHomeTest, ProcurementCompaniesTest, ListingsTest and the other test files, so no direct performClick() is left in the suite. I will search the test tree for remaining direct calls afterwards.

To test this, every existing scenario should pass unchanged, because each tapped view should be visible and enabled in a correct app: listing then quoting, the filter narrowing and clearing, the bids tab opening quotations, the refused price, and the signed-out redirect. If any of them starts failing, that probably exposes a real problem in the screen, not in the test. It is also worth one small check that the helper rejects a view that is GONE or disabled, so the stricter behaviour is fixed in a test and not just assumed.